The login and API callbacks report their outcomes to listeners as bare numbers: 200 for success, 400 for a bad or empty result, and 404 for a failed request. Readers have to guess what each number means. The codes should be self-describing. The values callers receive must stay exactly the same.

In FlashLoginCallback, onResult passes 400 to onLoginResult when the response has an error. Otherwise it passes 200 or 400, depending on res. The existing comment says this callback uses 400 for errors, where other callbacks use 404 for failures. The same 200/400/404 literals appear across the password, third-platform, session, list, grab-red and app-version callbacks, and in AccountApi's one-click login failure path. Nothing names what they mean.

I'll replace each literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Each file will need the java.net import. I'm not adding a project-specific constants class, because the JDK constants already carry exactly these meanings and have the same int values. FlashLoginCallback's error branch must stay at HTTP_BAD_REQUEST, not become HTTP_NOT_FOUND, so its documented behaviour is preserved. A test should pin down the codes each callback delivers: 400 on error, 200 or 400 by res, and 404 on failure for the others.